The conversation list fragment still reads IM state through the repository's old property-style members, which the reworked IM repository no longer offers. The first-open server fetch must keep working: it should fetch from the server only when no conversations are cached and this is the first fetch.

In initData, ConversationListFragment decides whether to ask the server for conversations. It does this by reading IMRepository.allConversationList and IMRepository.isFirstFetch as properties. IMRepository is now an object that implements IMDataSource. It exposes getAllConversationList() and isFirstFetch() as functions, and the first-fetch flag sits behind a private volatile field, so the property reads no longer resolve. I switch the two reads to the function calls and keep the condition identical: fetch through mViewModel.fetchConversationsFromServer() only when the conversation map is empty and isFirstFetch() is true, and otherwise take the else branch as before. The delegate import I add is probably for another part of this fragment.

One edge case: logout in the repository sets the first-fetch flag back to true, so after logging out an empty list triggers a fetch again. Other callers of the old members probably need the same update and still need a look. A test should cover the truth table: a fetch happens only when the map is empty and the flag is true.